A new feed test needs to open a short post that has an image and then check like, collect and the full-screen image. It reaches the post through the shared helper that opens the first short post from the home list. The helper waits until the list shows the post's text and then taps that text. For this post, the wait passes but the tap probably does not land on the item, so the details screen never opens. Opening the first short post should work for any visible list item whose text contains the given string, so feed tests can build on it.

Right now `openFirstShortPost` finds the `HomePageFragment` whose `tab_type` argument is 201. It waits until `shows(shreds.getView(), shown)` is true, then calls `tap(shreds.getView(), shown)`, and expects a `FeedStoryActivity` with a visible `DetailsItemFragment`. I need to confirm how the text-based `tap` overload matches. My guess is that it matches more strictly than `shows` does, for example by exact text. An item with an image, or with extra decoration around the body text, would then display a string that contains "带图的碎饼" without being equal to it. The wait succeeds and the tap finds nothing to click.

I don't want to change `tap` or `shows` in the base class. Other tests rely on their current meaning, and loosening a shared matcher could make existing taps hit the wrong view. Instead I'll add a small walker in `Feeds`, named `containing(View, String)`. It returns the first visible `TextView` under a root whose text contains the given part. The helper then taps that view directly through the view-taking `tap`. The walk is depth-first in child order, so "first" means first in layout order. That is what "open the first short post" wants.

There are some edge cases. A root that isn't `VISIBLE` is skipped together with its whole subtree, so text sitting in a GONE or INVISIBLE view is never picked. If nothing matches, the walker returns null. I'll check how `tap` handles a null view, since that would show up as an unclear failure rather than a clear message. Because `waitUntil` runs first, that should only happen if `shows` treats visibility differently from the walker, which also needs a look. The `dump` debug line gets only a no-op tweak that leaves its output the same.

The new `FeedStoryActivityTest` covers this path. It adds a post with one image URL, opens it through the helper, clicks `article_love` and waits for the like to reach the backend. It then opens the share dialog, taps "收藏" and waits for the collect. Last, it taps the first `SimpleDraweeView` in `img_layout` and asserts that `ImageViewPagerActivity` starts. That test pins the tap-by-substring behaviour, and existing tests that call the helper should still pass.